The shop detail screen's code is hard to read because many of its local names, fields and parameters are misleading or meaningless. A LinearLayout that holds the gallery images is called `webView`. Callback parameters are named `i`. A boolean copy result is named `a`. The clipboard helper's argument is called `mVerifyCodeNumber`. A parsed link response is named `mLoginBean`. The banner sizing uses throwaway `h`/`w` locals. These names should say what the values actually are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

This activity builds a header view. In it, it sizes the `AppImageListBanner` through `AppConfig.setViewLayoutViewHeight` using two locals, `h` and `w`, both set to 1. It then finds a `LinearLayout` by `R.id.webview_id` and stores it in a field named `webView`. For each gallery URL it adds an image view to that layout and builds an `AppAdvertBean` list. Nothing about that field is a web view. The name probably just follows the layout id, and it misleads anyone reading the code that adds images to it. I want the field to describe its role, so `mGalleryLayout` it is. The `m` prefix matches the other fields here, such as `mHeadView` and `mAppImageListBanner`.

The other names have the same kind of problem. The `copy` helper takes a parameter called `mVerifyCodeNumber`, even though it copies arbitrary share text: `mContent + goUrl`. Plain `text` is accurate there. In `click`, the result of `copy` goes into `a`, and `copied` reads naturally in the `if`. In the success callback the response is parsed as `LjBean`, yet the variable is `mLoginBean`. That looks like it was copied from a login flow, so I'll rename it `mLjBean` to match its type. The overridden `getSpanSize` and `onItemClick` take `int i`. Renaming that to `position` is safe because Java overrides match on types, not parameter names.

For the banner, I considered giving `h` and `w` descriptive names. But they are only ever 1 and passed straight through, and other code in this file already passes literals to the same call (`9, 9` for the gallery items). So I'll pass `1, 1` inline for consistency. I'm keeping the argument order as it is, because the method's parameter semantics live elsewhere and I shouldn't guess at them.

Edge cases are minimal for a rename, but a few need care. The `R.id.webview_id` resource id keeps its name. Renaming it would mean touching the layout XML, and I'd rather keep this change to Java identifiers; changing the id can be a separate step. The field rename has to reach every use, meaning both the `findViewById` assignment and the `addView` inside the loop. I should search the file to confirm `webView` isn't referenced anywhere else. The anonymous callback's `onSuccess` parameters stay the same here. Only the local changes, and `goUrl` is still assigned from `getBody()` when `IsSuccess()` is true. The clipboard logic keeps both SDK branches and the "TSMS" label unchanged.

This is part of a wider sweep. The base activity, the advert base activity, the CPA list fragment and the preview activity get the same treatment: typos like `visivility`, `reqeust` and `mPositon` are fixed, and `i`/`s`/`arg` parameters become meaningful names. Within this file, nothing outside it should depend on these private names. The public `copy` method keeps its signature apart from the parameter name, so any callers are unaffected, though a quick search for callers is cheap.

Testing-wise, nothing changes in behaviour, so the main check is that the project compiles. A sanity pass on the screen would confirm three things: the gallery images still appear in the header, tapping copy still shows the success toast and puts the share text on the clipboard, and tapping a related item still opens another detail page with the right `goods_id`.